When the main screen runs its startup code a second time, after redirects have already been loaded, the app closes on its own, because asking for redirects again triggers the leaving flow meant for exit. Also, leaving should show the redirect dialog when there is one, not just close the screen. The screen should stay open, and exiting should offer the dialog.

Right now the startup path in MainActivity calls BlackHoleUtils.getRedirects on every run, right after the permission branch. Per the new comment, once redirects are loaded, asking again goes straight to the leaving callback, showRedirectDialog. That callback only calls finish(). So any repeat of this code, for example after returning from the permission prompt, kills the activity. I'll call getRedirects only while BlackHoleUtils.isLoaded is false. That keeps the callback for its real purpose, the exit flow from onClickExit. I prefer this to making showRedirectDialog ignore calls, because that would also break exiting.

In showRedirectDialog I'll try RedirectDialogApp.show(this) first. If it returns false, probably because there is nothing to show, I fall back to finish(), so exit still works. A test should check two things. First, running the startup again after redirects are loaded leaves MainActivity open. Second, exiting shows the dialog, or finishes when nothing can be shown. Activity tests under Robolectric probably need MusicService bound for binding to succeed, which is why SettingsListTest gains a @Before that registers it.